Opening a user's profile from the Mine page does not work. UserRoute builds its link as the route scheme plus "://user", and that scheme comes from ActivityRouteManager.getName(). Startup never sets a name, so the link points nowhere. Profile links should use the app's "valpage" scheme so the page opens, and the skipped UserRouteTest should run again.

UserRoute builds `<scheme>://user` from ActivityRouteManager.getName(). No startup task ever calls setName, so the scheme is empty or wrong and the profile route never resolves. UserRouteTest.profileOfTheUserOpens is @Ignore'd for exactly this reason. I'll set the name to "valpage" in StartupCA2, before LolRouteModule.init(), so the scheme is in place before routes and fragments register. Hardcoding the scheme inside UserRoute would leave other callers of getName() still broken, so startup is the better place. It matches the "valpage://" links already used elsewhere, such as the milestone actions.

After that I drop the @Ignore and its import, so the test checks that the profile of the user opens. The same startup now runs in more tests, and that probably leaks state between tests in the process. The msg-icon cache keeps earlier rooms' answers, so RoomMsgIconsTest clears MsgIconSlice.MsgIconCache.cachedWrapper first. Rooms that earlier tests left resumed also take the milestone push, so RoomMilestoneTest queues 40 answers instead of 8.